The order-tracking screen for wholesale orders no longer matches the tracking model and adapter. The model's done-state property and the adapter's constructor parameters are now named differently, so the activity fails to compile. It needs to build again and still mark steps as done or pending.

In GrosirLacakPesananActivity, the loop over the tracking list sets each model's done flag from the status. Status 0 sets it false, status 1 sets it true, and any other value leaves the model's default. Each model is then appended to lacakList, and a LacakPesananAdapter built from that list is attached to rvLacakPesanan. The model's property is now `isDone` rather than `done`. The adapter's named arguments are now `list` and `ctx` rather than `data` and `mContext`. So the existing assignments and named arguments no longer resolve.

I am only renaming at the call sites and keep the status mapping as it is. Other places that build LacakPesananAdapter or set that flag probably need the same update and still need a check. A test should confirm that status 0 and 1 map to pending and done, and that the list reaches the adapter.